The string helpers and the circle-status helper are scattered across several differently named packages. Call sites reach the same jobs through inconsistent method names: joining a base image URL to a path, reading a circle status value, reading an EditText, parsing JSON. This makes the code hard to follow and easy to misuse. In the image loader and its neighbouring screens, I want every caller to use one shared string-helpers class and one circle-status helper, with clear method names. The built image URLs and the chosen circle colours must not change.

Right now `ImageLoader` imports `CircleStatus` and `StringUtils` from `app.status` and `app.text`. Other screens pull classes with the same names from `base.text.builder.util`, `core.enums.circle`, `app.text.util.helper` and `common.enums.status`. Some use opaque names like `a_2` and `g_2` whose purpose is unclear. Inside `ImageLoader`, `buildInitialsDrawable` compares the boxed `circleStatus` with `==` against `CircleStatus.getStatusValue(3)`, `(2)` and `(4)` to pick the group, private or join-group colour, and falls back to the default colour. The URL builders call `StringUtils.appendPath(new StringBuilder(), base, imgUrl)` for types 0, 2, 3, 4 and the default branch. Type 1 uses the raw URL. `loadImageOrPlaceholder` builds its URL the same way.

The need is consolidation. I am pointing every caller at `common.util.text.strings.StringUtils` and `common.enums.helper.CircleStatus`. The new `StringUtils` offers `concat(start, end)`, which returns `start + end`, so I use that here. It is simpler than threading a throwaway builder through `appendPath`, and `newBuilder(...).append(...)` would only rebuild the same string with more noise. `newBuilder` stays for callers like `FeedAdapter` that really want a builder to append onto. For the status comparisons I switch to `CircleStatus.value(n)`, the same name `FeedAdapter` now uses.

Edge cases deserve care. `concat` turns a null `imgUrl` into the text "null" on the end of the base URL. What `appendPath` did with null probably matched, but that still needs a look. The `==` comparison between `circleStatus` and `value(n)` depends on whether `value` returns a primitive or a boxed value. If it returns a primitive, `circleStatus` is unboxed, and a null `circleStatus` would then throw where it may not have before. I need to check the return type of `value` before relying on the comparison behaving as it did.

Beyond this file, `FeedAdapter`, `ChatFragment` and `GroupCircleDetailsActivity` move to the same imports. That brings in `ordinal`, `getText` and `fromJson`, and `ChatFragment` now implements `EventListener`. Any remaining users of the old packages also need updating before the old classes can go. A test should pin down the exact URL for each `type` value, including that type 1 passes the input through untouched and unknown types use the default base. It should also check that status values 3, 2 and 4 select their colours while anything else gets the default.